The contact ringtone manager screen does not cope with unusual contacts. A contact with no display name, or one whose custom ringtone is stored as a bare file name with no scheme (for example "bell.mp3"), can stop the list from showing properly. Instead, every contact should still appear. A nameless contact should get a blank row with no ringtone title in brackets. Deleting or picking ringtones for the other contacts should keep working, and their positions in the list should stay the same. Real address books contain such entries, so the screen must not depend on every contact being tidy.

The activity lists contacts. Ones with a custom ringtone come first and show the ringtone's title in brackets, as in "Ben Cole (Ocean Waves)". The title is probably found by treating the stored custom_ringtone value as a URI and querying it. A value like "bell.mp3" has no scheme, so that lookup is likely to throw or return nothing useful. A missing display_name is probably read as null and then used as a string for the label or for sorting. Either case can break the whole list rather than just that row. Before I change the code, I still need to confirm exactly where it fails.

I want the screen to tolerate both problems for each row. A null name becomes an empty label. A ringtone whose title cannot be resolved is shown with no bracketed title. I could simply drop such contacts from the list, but that would hide a real contact that still rings with something. The companion assign screen is being made to show a nameless contact as an empty entry, so keeping the row is the more consistent choice. The ordering rules for the normal contacts must not move, because the test clicks by position. Clicking position 2 still has to hit Carla Diaz.

The test inserts a contact with no name and custom_ringtone set to "bell.mp3" before the activity starts. The rows helper joins labels with ", ", so the blank row shows up as a trailing ", ". I expect that row at the end of the list with an empty label and no title. It should stay unchanged after Ben Cole's ringtone is deleted and after Carla Diaz gets "Soft Chime". That checks that the odd row causes no crash and does not shift the indexes used for delete and pick.